The view models in the supplier and accounts-payable screens each name the same ideas differently. One calls the busy flag `isLoading` and another `loading`. The flag that enables the save button is `valid` in one, `isValid` in another and `enabledSave` in a third. The supplier bank account screen also carries an unclear `main2` field. The domain parameters and the bank validator have been renamed to a common vocabulary, and this screen no longer matches them. Bring the supplier bank account view model in line with that vocabulary so it builds and reads the same as its sibling screens, with no change in behaviour.

Today `SupplierBankAccountViewModel` keeps its own names for the screen state. Loading is tracked with `isLoading`, and a finished create or update sets `success`. The save button's enabled state is `valid`, recomputed on every field change through `validateFields`. The "main" toggle's enabled state lives in a field called `main2`, set to `!bankAccount.main` when an existing account is loaded. When it builds the request, it passes the account to the create and update interactors' `Params` as `data`. It fills `BankAccountEntity` with `numberCci`. It calls `bank.validator` with `bankAccountTypeEnum`, `isNationalCurrency`, `text` and `isCci`.

The sibling view models are moving to one set of names. These include `SupplierDetractionAccountViewModel` and the two accounts-payable payment view models. Their state now uses `loading` and `actionEnabled`. The entities use `number`, `numberCCI` and `bankAccountType`, and the interactor params name their payload after the domain object. Once the shared state classes, `Params`, `BankAccountEntity` and the validator signature carry the new names, this file no longer compiles as written. It is also the odd one out for anyone reading across screens. So the need is mostly mechanical, but `main2` deserves a real name. I'll call it `mainEnabled`, because it says whether the main switch can be toggled. The save button becomes `actionEnabled`. Since the same success flag covers both create and update, I'll call it `upsert`.

I could keep local aliases or adapter properties so the old names still work. That would only hide the mismatch and double the surface the screens read from. A straight rename in the state class and every call site is clearer. It also matches what the detraction and payment view models are doing. The validator call is a named-argument call, so I only rename the argument labels: `bankAccountType`, `national`, `accountNumber`, `cci`. The order of the checks stays as it is.

Behaviour has to stay identical, and a few spots need care. In `create`, the id is still generated on the client with `ObjectId().toHexString()` before the call, and written back to state only after the interactor returns. In both create and update, the catch block clears loading and leaves the success flag alone. That is now `loading = false` with `upsert` unchanged. The initial load still computes `actionEnabled` from the stored `number` and `numberCci` of the account being edited. `mainEnabled` is still the negation of `main`, so a main account cannot be switched off from here. Every `change*` function still recomputes `actionEnabled`. Currency and bank changes still matter, because `national` compares `currencyNational` with the selected currency, and the bank decides which numbers the validator accepts.

Other things have to move at the same time. The state data class for this screen needs its fields renamed. The composables that read `valid`, `isLoading`, `success` or `main2` need updating, and so does any effect that navigates back on success. `SupplierXBankAccountCreateInteractor.Params` and the update params need their `bankAccount` field. `BankAccountEntity` needs `numberCCI`. Whatever `bank.validator` is defined on needs its new parameter names. Other callers of that validator probably exist and should be checked.

Tests should pin the behaviour, not the names. Loading an existing main account should give `mainEnabled` false and `actionEnabled` matching the validator result. A successful create should set `upsert`, clear `loading` and store the generated id. A failing interactor should clear `loading` and leave `upsert` false. Changing the account number or the CCI to blank should turn `actionEnabled` off.